In MultiTypeHandler, system services are looked up with raw string literals ("activity", "input_method"). Similar code elsewhere passes bare ints such as 0 for SharedPreferences modes and Toast durations. These magic values are hard to read and easy to mistype. The calls should use the named Android framework constants, with behaviour unchanged.

Right now MultiTypeHandler calls getSystemService("activity") to get the ActivityManager. It reads getMemoryClass() from it to size the bitmap LruCache at one eighth of the memory class in bytes. The keyboard-hiding path calls getSystemService("input_method") on the target view's context and casts the result to InputMethodManager. Both strings are the values behind Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, so swapping in the constants changes nothing at runtime. It does make the intent clear, and a typo can no longer silently return null. I could wrap this in a helper or use ContextCompat.getSystemService with a class token. But a straight constant swap is the smallest change and matches the rest of the sweep.

I need to add the android.content.Context import. The same cleanup applies elsewhere: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and makeText(..., 0) becomes Toast.LENGTH_SHORT, with imports added where they are missing. Nothing needs a new test. An existing check, if there is one, should still show the same cache size and that hiding the keyboard still does nothing when the view is null.